The Attribute class, and several beans and actions that use it, are full of casts that do nothing. A value gets cast to the type it already has: the result of fixColumnName cast to Attribute, getParentObject() cast to VWObject, getName() cast to String. These casts make the code harder to read, and the compiler and IDE flag them as warnings. I want these redundant casts cleaned out across the affected classes, with behaviour left exactly as it is, so that real warnings are easier to spot.

In Attribute, the copy path assigns `copy = (Attribute)fixColumnName(...)`. The associated-object search does `assocObject = (VWObject)assocFolder.getParentObject()` in both the Table/File/View branch and the Process branch. The row-building code stores `(String)getName()` into the Object array. Each of these casts is redundant, and a cast that changes nothing only means the reader has to check for themselves whether a narrowing happens. Along the same lines, CalculateStatistics, BaseOLEMQ, CleanData and a properties page cast `getColumn`, `getMapFrom`, `getSimpleCopy`, array elements and `ct` to types they probably already have. The compiler flags these as unnecessary casts.

I am removing only casts that are genuinely no-ops. The rule is that each expression's static type must already be the target type or a subtype of it. For example, fixColumnName must return Attribute, and getParentObject on that folder type must return VWObject. If one of them returned a supertype, removing the cast from an assignment would not compile, so the compiler will catch that mistake; the store into the Object array would compile either way. I am deliberately leaving alone the casts that do real work. These include `(DDDInformationResource)`, `(InfoResource)assocObject`, `(DDDSubject)`, and the `(VWObject)this` / `(VWObject)copy` casts inside trace calls. Changing those would need a closer look at the hierarchy, and this is meant to be a narrow, safe cleanup. I am also not rewriting casts around CommonTrace.exit, which returns a broader type.

Removing a no-op reference cast emits no checkcast and does not change overload resolution when the static type is unchanged. So there is no runtime difference, and no new behaviour for a test to cover. The useful checks are that everything compiles without the unnecessary-cast warnings and that the existing tests still pass. It is also worth a spot check that the `add`/`remove` calls on ObjectCollection still resolve to the same overloads now that `views[i]` is passed without the View cast.